The test class comments in HistoryOrderTest, and in its sibling test classes, open with bare job codes such as "J34:". Readers have no key for these codes, so they add noise. The comments should just describe what each test covers, in plain words.

The class comment of HistoryOrderTest and the comment on its package-entry test both start with "J34:". The sibling classes do the same: LeaveTest has J35, MineTabTest J36, the QR test J37, and the stock test the range "J38–J43". These labels probably come from some earlier numbering of jobs. Nothing in the comments explains them, so they only get in the way of the sentence that follows.

I am dropping the prefix and capitalising the first word, so each comment reads as a normal sentence. I could instead explain the codes or move them into a separate tag. But that would keep a link to a scheme the tests do not otherwise use, so removing them is cleaner. In the stock test comment, "each job starts" also becomes "each test starts", because "job" only made sense alongside the codes. No code changes, so there is nothing new for a test to pin down. The existing tests should still pass.